The store list adapter fills its name, address and phone text views using hard-coded numeric view IDs rather than R.id references. Those numbers shift whenever resources are regenerated, so the store rows can silently show nothing or break. The adapter should address these views by their stable resource names.

In StoreAdapter's convert logic I set the store name, the "店铺地址：" address line and the "店铺热线：" phone line on three views identified by raw integers: 2131363228, 2131363227 and 2131363195. The neighbouring calls already use R.id.group, R.id.tv_distance and R.id.bntChoose. The raw numbers only match today's generated R class. Any layout or resource change can renumber them, and then setText targets a missing or wrong view. The binding classes map these same numbers to tvStoreName, tvStoreDetail and tvPhone, so the intended names are clear.

I'll switch to R.id.tvStoreName, R.id.tvStoreDetail and R.id.tvPhone rather than adding view lookups, because the helper chain already takes R.id constants elsewhere. The group visibility rule, the distance text and the click listener stay as they are. The same kind of literal appears in other adapters and bindings, for example 2131363039 for tvHint, and those need the same treatment. A test should check that a bound store row shows the name, address and phone text in the right views.